The header-to-metadata helper in transport.buffer works through opaque types such as v0_2, j0_2 and d_2. Callers have to dig a `.metadata` field out of a wrapper, and the code is hard to read. Header conversion should take and return the real okhttp header type and gRPC `Metadata`, so tests and examples work with familiar types directly.

Today HeaderEncoder.encodeHeaders and encodeHeaderBlock take a List of o9.d_2, whose fields are called a and b. Both flatten the list through serializePairs and hand the result to j0_2.c, which returns a v0_2 wrapper. The test reaches into `encoded.metadata` and also checks that the wrapper's toString contains "x-trace=7". Those names tell a reader nothing, and the wrapper adds a step for every caller. I'll make both methods accept List<Header> from io.grpc.okhttp.internal.framed, reading header.name and header.value. They will return Metadata built by InternalMetadata.newMetadata from the same raw serialized pairs that TransportFrameUtil.toRawSerializedHeaders produces. Returning Metadata directly seems better than keeping a thinner wrapper, since Metadata is the thing callers actually use.

In the test I'll construct Header objects and assert on Metadata directly. Repeated keys must keep their order ("ada" then "bob" for x-user), and a single x-trace value must come back as "7" from both entry points. The toString assertion goes away because it described the wrapper. LibraryExample also builds d_2 headers, so it needs to switch to Header too. Its printed output will now be Metadata's own toString, and that formatting probably differs from the wrapper's, so any expectation tied to it needs a check. Other callers of these methods probably exist and need the same update.